The recipe detail UI model's field names read inconsistently and no longer match how the screen talks about them. Examples are description versus shortDescription, hasNutrition versus nutrition, and step fields like numberText and headCover. Rename the recipe detail and step UI fields so they read consistently, without changing any displayed values.

UiRecipeDetailMapper builds the UI model from a recipe and its steps. It fills description and shortDescription, where the short form is the first 60 characters, but only when the text is longer than 100 characters. Each step gets a UiRecipeStep with numberText ("步骤 i/n"), headCover and description. The mapper also fills hasNutrition, true when energy, protein, fat or carb is above zero, and a nutrition list of label and value pairs. This is a rename only. The constructor parameters become desc, descOutline, showNutrition and nutritionItems on the detail model, and title, cover and content on the step. The logic stays the same, including the 100/60 cut and the nutrition condition.

The UiRecipeDetail and UiRecipeStep data classes have to change with the mapper. So do the composables or views that read these properties, and any previews or fakes that build them. A mapper test should still pin the exact boundary: a description of exactly 100 characters leaves descOutline empty, one longer gets the first 60. It should also check the step titles and that showNutrition is false when all four values are zero.